When the bundle given to `asyncNotifyResult` in `AIActionProvider` has no "action_callback_uri" key, the method still carries on and ends up handing null to `Uri.parse`. It should instead log the problem and send no result, so a caller that omits the callback URI cannot cause a crash.

`asyncNotifyResult` already returns early when the input bundle is null or empty. After that it reads "action_request_id" and "action_callback_uri" with `getString`, which gives null for a missing key. The method's doc comment admits that the callback string then reaches `Uri.parse` as null. That is probably a crash, or at best a notification aimed at nowhere. The cause is simply that the one value the notification cannot do without is never checked.

I'll add a null check on `actionCallBackUri` right after it is read, before any JSON status is built. On null it logs an error under TAG and returns, which matches the existing early return for an empty bundle. I'm not trying to fall back to a default URI, because the method has no other target it could send the result to. The doc comment has to change to say that nothing is sent in this case. A test should pass in a non-empty bundle that lacks the callback key and check that the method returns without throwing and without sending a result.